Several renderer classes (StarCompass, GalaxyCompass, the cluster, group and Milky Way compass modules, ClosestStarsModule, UniverseEdgeRenderer) each carry their own copy of the code that loads the rtsevents and rtseventt raw images as BitmapDrawables and closes the stream. Every copy is slightly different. The loading should live in one place so all renderers behave the same and any fix only has to be made once.

Right now StarCompass, in EVENTS mode, opens R.raw.rtsevents and R.raw.rtseventt with openRawResource. It builds each drawable with BitmapDrawable.createFromStream, using the resource name from getResourceName, and closes the stream in a finally block through a private closeStream helper that ignores the IOException. The other renderers do the same thing with small differences. Some have closeQuietly, some have an instance loadRawDrawable(id) that reads the context field, and MilkywayCompassModule closes the streams inline. This is plain duplication. It means resource handling can drift from one class to another.

I'll move the logic into one static helper on CommonTools that takes the Context and the resource id, so none of the callers depend on a context field. In StarCompass that lets me drop closeStream and the java.io imports. The two drawables stay loaded only when viewmode is EVENTS, and both stay BitmapDrawable. I'm not reusing one of the private helpers by making it public, because that would tie the other renderers to a single renderer class. CommonTools probably already exists in this package, but I still need to check that. A test should check that in EVENTS mode both drawables come back non-null, that the stream is closed even when decoding throws, and that other modes still load nothing.